The FM player view's tests do not cover the playlist. Tapping the list button on the player should open the playlist dialog with one row per queued audio, and tapping a row should switch playback to that audio and start playing it. Nothing checks this flow today, so a regression in the dialog, its rows or the row-click wiring could ship without any failing test. I want a Robolectric test that opens the list from the player view, checks that it shows all three queued items, taps the third row, and confirms that item is now playing.

Right now the test class builds its host activity inside playList() as a local ActivityController<Host>. It creates the activity, attaches a new FMPlayerView as the content view, and drives the lifecycle through visible. Once playList() returns, the controller is out of reach. That is fine for the current tests, which only look at the view, the player and shared preferences. A playlist test is different, because it has to reach the activity's support fragment manager to find the dialog the list button shows. So I'll make the controller a field, host, next to view and player, and have playList() assign it instead of declaring a local. Nothing else in that helper changes.

The rows of the playlist carry thumbnails drawn by Fresco views. In the app, Fresco is initialized at startup, but a Robolectric test never runs that path, so inflating a row would probably fail. I'll call Fresco.initialize on the application at the start of this test only. Other tests never inflate those rows, so moving it into shared setup isn't needed, and keeping it local also keeps the comment next to the reason.

The test calls playList(), idles the main looper for a second so the first item is prepared, then clicks R.id.fm_player_list. It looks up the PlayerListDialogFragment by the tag "playerList"; I need to confirm that tag matches what FMPlayerView uses when it shows the dialog. From the fragment's view it takes the RecyclerView with the radio module's recycler_view id. That id lives in the cn.com.cyvonex.fm.radio R class, not the media one, so it has to be fully qualified.

The test should pin down three things. The adapter reports 3 items, matching the list. Clicking the itemView of the view holder at position 2 and then idling makes items.get(2) the playing item. The player's state is CURRENT_STATE_PLAYING, not just selected or paused. findViewHolderForAdapterPosition can return null if the RecyclerView hasn't laid out. The earlier idle and the dialog being shown should make layout happen, but if it comes back null, the fix is more idling, not weaker assertions.